Several callbacks bound through BlessingFunctionRef do nothing useful today: only a handful of case indexes are handled, so references built for case indexes 9 to 19 and 22 fail to do their work. That breaks stopping the session timer, starting audio playback, running a pending action, refreshing a screen, updating or resetting page state, closing dialogs and the loading indicator, loading a random verse (with or without tracking the click), and finishing the Bible page's welcome animation. Each of these indexes should run its intended behaviour, so that those screens and buttons respond again.

BlessingFunctionRef binds one receiver to one caseIndex, and invoke switches on that index and casts the receiver to the type each case expects. Right now the switch handles the low cases up to 8, then 20 and 21 (both call launchWelcomeSequence on a WelcomeViewModel), then 23 onward. Indexes 9 through 19 and 22 have no branch. What happens then depends on the switch's fallback, which I still need to check; either way the callbacks built with those indexes never reach their receivers. I need to add a branch for each one and keep the existing cases as they are.

Most of the new cases just cast the receiver and make one call. Case 9 stops a SessionTimer, case 11 runs an ActionHandler, case 12 refreshes a ScreenController, case 14 resets a StateHolderViewModel, and case 17 hides a LoadingController's dialog. Cases 15 and 16 do the same thing: they copy dialogState with visible set to false and write it back. I keep both, because callers may bind either index. Case 18 records a page-click analytics event for the random verse page before it calls loadVerse. Case 19 loads without tracking, so both paths stay available. Case 13 writes back the StateHolderViewModel state updated with LoginStatusSupplier(27) and InitialStateProvider(0). I don't know what those arguments mean, so I pass them through unchanged rather than guess. The PageRoute reference in case 18 also needs a check that it resolves from the file's existing imports.

Case 10 drives PlayerController. It returns at once if the controller is already initializing or has been released. Otherwise it sets initializing before doing any work, so a nested call made during that work returns early. With no existing player, it creates one and stores it. Only when audioSource is non-null does it set the data source and attach the listeners, and attachListeners then calls prepareAsync. With an existing player and playRequested set, it starts the player and posts the main handler's pending runnable if there is one. Nothing in this case clears initializing afterwards, and whether anything else resets it needs a look. A test should cover the null-source path, where a player is stored but never prepared.

Case 22 finishes the welcome animation on WelcomeViewModel. It hides welcomeAnimationEnd but keeps its onAnimationEnd callback, and marks welcomeAnimationPlayed true before checking the stored preference, so the animation counts as played even when the guide is skipped. If biblePageGuideAlreadyDisplayed is unset, it writes it true first, so the guide appears at most once. Then it makes the guide visible with an onClick built as a new BlessingFunctionRef on the same view model. It cancels any running welcomeJob and launches WelcomeSequence in viewModelScope. The click reference carries the name "onClickGuidePage" but binds caseIndex 20, which calls launchWelcomeSequence. That naming is unclear, and I keep the index as it stands.

Other code has to exist for these branches to compile. SessionTimer needs a stopTimer that clears its entries. PlayerController and LoadingController are new, and BiblePageGuideViewState needs a copy taking isVisible and onClick. I'm adding those alongside. I also need to confirm that ActionHandler, ScreenController, StateHolderViewModel, RandomVerseController and the SessionTimer import path match these calls, and add the imports.

Tests should cover a range of the new branches. Case 9 should empty the timer's entries, and 15 and 16 should each leave the dialog hidden. Case 18 should log one analytics event while case 19 logs none. For case 10, a re-entrant call should return early, a released controller should be left alone, and with an existing player and play requested the pending runnable should be posted. For case 22, the guide should show and the preference flip only when the preference was unset, and welcomeAnimationPlayed should be true in both branches.